When a user picks a cover photo from the album and the cropper hands back a cropped file that turns out to be empty or unreadable, the app should not silently leave things half-done or crash. The user should see the same "error uploading photo" alert used for other upload failures, and the cover photo on the server should stay what it was. Today this path has no test at all. Without one, a regression here could leave users with no feedback, or with a broken profile photo. This behaviour needs to be pinned down by a test.

The existing cover-photo tests walk the happy path. They open the editor, tap the edit-cover button, choose the album entry from the popup menu, confirm the dialog, pick an image and then check the rendered cover. Nothing covers the case where the crop activity reports success but the file it points at holds no bytes. The app probably tries to decode or upload that file after the description step. That failure needs to turn into the standard upload-error alert, not an exception or silence. I am writing only a test in this file. The production handling is whatever already exists, and I still need to confirm it shows R.string.and_error_uploading_photo for this case.

The cropper cannot really run under Robolectric. So I take the started crop intent and read the source Uri from its CROP_IMAGE_EXTRA_BUNDLE, then fake the result. I write a zero-length cropped.jpg into the activity's cacheDir and build a CropImage.ActivityResult around it. The result needs a full-image rect of 64 by 36 and matching crop points, because those are the dimensions I pass to pickPhoto for dunes.jpg. I deliver it with receiveResult and RESULT_OK. Using a real empty file rather than a missing path keeps the scenario honest: the cropper "succeeded" but produced nothing usable. File needs a new import.

After the result arrives, the app shows a description dialog. I dismiss it with the negative button, since the comment says the description is skipped. The next dialog should be the alert, and I compare its android.R.id.message text with the error string.

Finally, the test has to pin down that nothing was committed. It reads user/profile/edit from the fake server and checks that results.details.coverPhoto is still "cov_1001.jpg", presumably the seeded value. NATIVE graphics mode matches the neighbouring test, so bitmap decoding behaves realistically and the empty file fails the way it would on a device.